The filter mode carried by each entry in the filter panel's mode selector is called "handler" everywhere: the field, the constructor parameter, the getter and the validation parameter. It is a FilterMode, not a handler, and the name misleads readers. Rename it so the code calls it what it is.

Right now NamedHandler pairs a display name with a FilterMode, but stores it in a field named handler and exposes it through getHandler. FilterPanel reads h.handler in two places. One is the color-validation path, which returns early when nothing is selected. The other is the list-filtering path, which returns the list unchanged when the selection is null. Filters.isValidFilter also takes its FilterMode argument as handler and puts it into its switch and its "Unknown filter type" message. The name makes the value sound like some callback object instead of an enum mode.

This is a pure rename with no behavior change. The field and constructor parameter become mode, the getter becomes getMode, and the isValidFilter parameter and javadoc follow. In FilterPanel only the two field reads change. Callers of getHandler elsewhere in the project still need a look, because renaming the getter will break them. Existing filter tests should pass unchanged, which is the check that nothing moved.